Every activity-related class keeps reaching the application object through `app` and casting it to `App` before each use, for example `((App)activity.app).config.listMulti` or `((App)activity.app).getHistoryDatabase()`. The click listener for the text list does this many times in one method. The casts clutter the code and hide intent. A wrong cast would only fail at runtime. I want `app` on these activities to be usable directly as the application type, with no casts at the call sites. Behaviour should stay exactly the same: multi mode, history saving, toasts and sync calls.

Today the click listener reads `activity.app` and casts it to `App` at every access. That covers the multi-mode toggle, the `canBuyItem()` branch that starts `DataLimitActivity`, the `hisUse` check, `getHistoryDatabase()`, `reloadFlagFile`, `sendSyncWithArg` and both toasts. Each cast implies the field is declared as a broader type. Probably that is `BaseApplication` or similar, declared on a shared base activity such as `ActivityCommon`, and I still need to confirm that. The same pattern is repeated in `MainActivity`, `ChoiceClickListener`, `ChoiceAppLoader`, `CopyListenActivity`, `TransResultTask`, `EditScreen` and `EditActivity`.

I could hoist one local `final App app = (App)activity.app;` per method, as the listener already does in the data-limit branch. That only moves the cast, and it would have to be repeated in every class. Declaring the field itself as `App` where it lives removes every cast at once and lets the compiler check the type. Then each call site drops its cast, across all the classes listed and any others that use the pattern. I have to confirm that every activity inheriting this field really runs under `App`. The casts already assume it, so a change in declared type should not change runtime behaviour. It only moves a possible class-cast failure to where the field is assigned.

Nothing else should shift. The `synchronized(db)` block in the listener still locks the object returned by `getHistoryDatabase()`. A comment in `ChoiceAppLoader` relies on that being the same object it locks. `MainActivity` still synchronizes on `clipGuard`. The main check is that the project compiles with no remaining `(App)` casts on `app`. A test of the list click should confirm that toggling multi mode still inverts `config.listMulti`. With `hisUse` on, the text should still be saved through the history database.